WjActivity, the file-browsing screen with tabs, still uses the old names for its page fragment and for the base-activity post-setup hook. The shared base class and the fragment have been renamed, and the other activities are moving to the new names. Until this screen is updated it will not compile against the new base. Bring it in line so that each tab still shows the file list for its category and the status bar still gets its usual treatment.

Right now WjActivity's pager adapter builds a DocumentListFragment for each tab. It passes 0, 3, 4, 5 and 6 for positions 0 to 4, and 7 for any other position. Both setupPager and the init path then call a post-setup hook. setupPager calls afterSetup, and the other path calls afterInit after it calls setupPager. The new BaseActivity offers initStatusBar for that job, which makes the status bar translucent and switches on light mode. The fragment now goes by FileListFragment. YsActivity, YPActivity, SelectActivity and WenjActivity are all being moved to initStatusBar as well. So the fix here is a rename: change the import and the six constructor calls to FileListFragment, keep the same integer arguments, and replace both hook calls with initStatusBar.

I could drop the call inside setupPager, since the init path calls initStatusBar right after it anyway. But then the status-bar setup would hang on which caller reaches setupPager, and the two hooks may have done different things before. I'll keep both calls. Running translucent and light mode twice in a row should do no harm, though I still need to confirm that the old afterSetup did nothing beyond the status bar. I also need to check that FileListFragment keeps the int constructor and reads the type codes the same way. A quick check on a device should show the same list content on every tab, dark status-bar icons, and the layout drawn under the status bar.